PremiumActivity does not compile. Its coroutine helpers (CoroutineScope, Dispatchers, launch, withContext) resolve to nonexistent local symbols. The user callback is declared without a type. The devices screen is opened through an intent factory name that other screens no longer use. The premium screen should build again and send unregistered users to the devices screen the same way the splash screen does.

Right now PremiumActivity imports CoroutineScope, Dispatchers, launch and withContext from the unnamed package rather than from kotlinx.coroutines. So every coroutine call in the activity points at something that is not the real library. The other screens I'm touching, like PermissionActivity and the new server list, already import their coroutine helpers from kotlinx.coroutines, so I'll do the same here instead of adding local aliases. userLiveData is a bare Callback(), and nothing pins what it carries. Giving it Callback<User?> matches the current user the activity stores through getRepository().getCurrentUser(), and null stays allowed because there may be no user yet.

The branch that stores the user and leaves for the devices screen calls DevicesActivity.createIntent with named arguments activity and force. SplashActivity is moving to DevicesActivity.newIntent(context, flag), so I'll call newIntent(this, false) positionally with the same false value. I still need to check that User is imported in this file and that DevicesActivity really exposes newIntent with that signature. A test should check that this branch starts DevicesActivity with the flag false and returns before any further UI work.